RewardViewModel no longer compiles. It extends PayViewModel, which is final and has no constructor that takes an argument, and its rewards state holds a reward type that does not match the first-recharge reward proto. The first-recharge reward view model needs to build again and hold the correct reward data.

Right now RewardViewModel calls PayViewModel(0). PayViewModel is declared as a plain class that extends ViewModel with an empty constructor. That gives two compile errors: the class is final, and it has no constructor that takes an int. I am making PayViewModel open so it can be subclassed. RewardViewModel then calls the no-argument constructor. I am not adding a constructor parameter that nothing would use. The rewards state is typed as List<RewardProto?>?. For the first-recharge flow it should hold the nested FirstRechargeReward message from FirstRechargeProto. I import that message with an alias so the backticked nested name appears in only one place.

Opening PayViewModel does not let callers reach its private state, even through a subclass. So fragments should use setPageName, setTrackParams, and a new getTrackParams rather than assigning fields directly. FirstRechargeGuideDialogFragment and RechargeFragment still need updating to match. RechargeFragment still assigns pageName directly, so that line needs a check. A compile of the module should confirm that rewards accepts the FirstRechargeReward list. It should also confirm that selectedItem and items behave as before.